The conversation network contract forces every callback to receive a real response, but calls can fail: a non-2xx status, a blank body, or an exception. Callers need to be told plainly when no answer came back, for retrieve, findUser, createConversation and updateConversation, so they can handle failure instead of never hearing back.

Right now IConversationNetwork declares each onResult as taking a non-null response: FetchConversationResponse for both retrieve overloads, ConversationFindUserResponse, CreateConversationResponse and UpdateConversationResponse. An implementation that hits a failed request has nothing honest to pass. It has to fabricate an empty response or skip the callback, and either way the caller cannot tell "nothing came back" from a valid empty result. I'm making each callback parameter nullable so null means no usable answer.

I could keep the types non-null and add a separate error callback. But IMessageNetwork is moving to the same nullable-callback shape, and one convention across both network interfaces is easier to follow. The interface's own description already says results arrive through the callback.

Every implementer has to change its override signatures to match. Every caller's lambda now has to handle null, most likely by recording an error or returning null from its opener; those call sites still need a look. Tests should check that a non-success status, a blank body and a thrown failure each reach onResult exactly once with null, and that a good body decodes to a non-null response.